The selection range type no longer provides its two flags under the names this editor code uses for remembering which end of a selection grows. The editor's keyboard selection-extension logic has to compile against the range type's current fields, and extending or shrinking a selection must behave exactly as before.

When the selection is extended by rowDelta and columnDelta, the code first checks for a single-row range. If the range is one row tall, it sets the row flag from whether rowDelta is non-negative. It then either moves lastRow or, when the flag is off, moves firstRow, but only if the new value stays at or above 0. Columns work the same way with their own flag. The range type now exposes these two flags as firstEnabled and lastEnabled, so every read and write here has to switch to them.

The new names do not make clear which one covers rows and which covers columns. I map the row flag to firstEnabled and the column flag to lastEnabled, and I must not swap them, because a swap would still compile but break the anchor behavior. Other callers of the old fields probably need the same update; I still need to check.

A test should extend a single cell downward and then upward, and rightward and then leftward. It should also check shrinking back toward the anchor, and that the first row and first column never go below 0.